FileHelper mishandles failures in several places. A Downloads document whose id is not numeric crashes path resolution with an uncaught NumberFormatException instead of just yielding no path. Reading a byte range leaves the file open. A failed copy can leave streams open, and callers ignore the failure. A move can report success after a failed copy, leaving a partial destination. Copying a content URI into a temp file can hand back a broken file. Failures should be reported cleanly, with no leaked handles or half-written files, so callers can trust what they get back.

Right now the Downloads branch of the URI-to-path resolver calls Long.parseLong on the document id, and the comment there admits that a non-numeric id throws NumberFormatException out of a method that does not catch it. Some providers hand out ids that are not plain numbers, so this crashes the caller. The resolver already has a notion of "no result", since result stays null when nothing matches. The simplest fix is to catch NumberFormatException around building the content URI and querying the data column, log it with LogUtils.logErrorWithTag, and let result stay null. I would rather not try to interpret other id formats here, because I don't know which ones to expect.

readFileBytes opens a FileInputStream and never closes it. copyStreamSkipping may also throw IOException or RemoteException, so the stream has to be released in a finally block. Whether copyStreamSkipping closes anything itself still needs a look, but closing a FileInputStream twice does no harm. The copy loop in copyStreamSkipping tests the read result with != -1. The copyStream doc comment says its loop also stops on a read of 0, so I am making this loop use > 0 to match.

copyStream currently closes both streams only after a complete copy, according to its own comment. When an IOException is caught partway through, the streams stay open. Moving the closes into a finally with IOUtils.closeQuietly covers both outcomes. If the success path already closes them inside the try, the second quiet close is probably harmless, and I am updating the doc comment to say the streams are closed either way. copyFile has a separate leak. If the FileOutputStream constructor throws FileNotFoundException, the FileInputStream that was already open is never closed. I am hoisting `in` out of the try so the catch can close it quietly.

Next are the callers that ignore boolean results. The moveFile path falls back to copyFile when renameTo fails, then deletes the source, and it never checks whether the copy worked. A failed copy could delete the only good copy, or leave a truncated destination behind. It should remove the destination quietly and throw an IOException naming both files. The method already throws IOException when the source can't be deleted, so callers should already be prepared for it. The temp-file helper copies a content stream into tempFile and ignores copyStream's result. On failure it should delete the partial file and set tempFile to null. I still need to check that the code after that point and its callers handle a null temp file. The existing IOException fallback through getFilePathFromUri stays as it is.

The edge cases are these. A read of 0 now ends the copy in copyStreamSkipping, which only matters for unusual streams. A failed copy in moveFile leaves the source untouched, because the throw comes before srcFile.delete. deleteQuietly on a destination that was never created is a no-op.

Tests should cover several things. A Downloads document URI with a non-numeric id returns null rather than throwing. copyStream closes both streams when the output throws partway through. copyFile closes its input when the destination cannot be opened. A move whose copy fails throws IOException, leaves no destination file and keeps the source. A content URI whose stream fails mid-copy leaves no temp file behind.